QueuedPrinter does not build against the current printer callback interface and helper packages. The listener methods and helper imports it uses no longer match. The print queue should report messages and print start/end to the listener the same way PrinterManager does, so LabelPrintService receives these events.

QueuedPrinter imports PrinterAddressHelper from storage and DeviceNameChecker from util. It calls listener.onMessage, onPrintStart and onPrintEnd. The PrintStatusListener interface in callback now declares showMessage, onPrintStarted and onPrintEnded instead. PrinterAddressHelper lives in the printer package and DeviceNameChecker in device. So the queue no longer compiles against either. The fix is to point the two imports at those packages and rename the three calls. The null checks on listener and the return-false path for unsupported Bluetooth names stay as they are.

I am not adding adapter methods under the old names. That would split the API, and PrinterManager already uses the new names, so both connections should match. onAddressChanged has a default body, so QueuedPrinter needs nothing for it. Other implementers of PrintStatusListener, and any other callers of the old names, still need a check. A test should confirm that a queued job fires onPrintStarted and then onPrintEnded, and that an unsupported device name sends showMessage and returns false.